In the fence list, the header rows for group 0 and for the other groups use two different layouts. When the list recycles a header view of one layout into a slot that needs the other, the row binds into the wrong holder and can show the wrong content or crash. Each header row should always render with its correct layout, whatever view the list passes in.

Right now getGroupView inflates a fresh layout only when convertView is null. Group 0 uses itemfencelisthead1 with a ViewHolderHead1, and every other group uses itemfencelisthead2 with a ViewHolderHead2. When convertView is not null, the code assumes its tag is the holder type for the current group. A view built for group 0 can be recycled into group 1, or the other way round. The tag is then the wrong holder type, so the cast probably fails or the row shows wrong bindings. The adapter probably does not give each header its own type, so the list treats the two layouts as interchangeable.

A proper fix would report two group types through the adapter's type methods. A smaller fix is to inflate again whenever the tag is not an instance of the holder we expect. That covers null views and views of the other type, and it keeps reuse for views of the same type. I'll use the smaller fix. The test should pass the view from group 0 in as convertView for group 1, then check that switch1 is found and its checked state is correct.